The method on the nutrition view interface that returns the label for a water-glass step is called getIngestionName. That name suggests a meal or food name, but the method returns the water amount label shown for a glass position and recorded with each ingestion. Anyone reading the glass toggle handlers or the calorie parsing is misled about what the string is. The method should be renamed so its name says it returns a water label. The interface, its implementation and every caller should use the new name. The labels themselves and all current behaviour must stay exactly the same.

Every glass checkbox handler in NutritionPresenter2 calls model.getIngestionName twice. The first call passes the string to view.showWaterText. The second passes the same string as the last argument to model.addIngestion. The first glass passes ToggleValues.ON or ToggleValues.OFF as the position, and the other glasses pass literal positions 2 through 8. In NutritionProgressPresenter the method simply returns mealLabels[position], and its comment says the position must be 0 to 8. parseCalories compares incoming text against the labels at positions 0 through 8 and maps each match to its index. The comment there mentions "0L", so these strings are water quantities, not meal names.

The problem is only the name. getIngestionName reads as if it looked up the name of a food or meal entry, while every use is about how much water the user has logged. Together with the boolA to boolH flags and the glass setters, this makes the handlers harder to follow than they need to be. I want the method on NutritionView to be called getWaterLabel, so the call sites say what they get.

I could leave the old method on the interface as a deprecated delegate to the new one. NutritionView is an internal interface, though, and keeping two names for one lookup would just prolong the confusion. A clean rename across the interface, NutritionProgressPresenter and NutritionPresenter2 is simpler. I also considered wrapping the repeated showWaterText and addIngestion pairs into a helper. That is a larger restructuring of the handlers and is not what this task asks for, so I keep each call site as it is and change only the method name. The mealLabels field keeps its name here. It could probably be renamed too, but only the accessor's name matters to callers.

Behaviour must not change. The same indices reach the same array, so each glass position still yields the same string for the view and for addIngestion. The ON/OFF arguments for the first glass are passed through unchanged. Positions outside 0 to 8 would still throw ArrayIndexOutOfBoundsException, as the existing comment warns. parseCalories matters most, because it does exact string matching against these labels. Its nine comparisons have to move to the new name, and the label contents must stay untouched, or stored ingestion text would stop parsing back to the right count. A null text argument still fails as before. In the handlers, the label is still read from model before the null check on model, as the existing comment notes. That ordering is a separate issue and this rename does not affect it.

Beyond the three places above, I still need to search the project for other implementers of NutritionView and any other callers of getIngestionName. Since the method is on an interface, any remaining implementation would stop compiling. Any mocks or fakes in tests that stub the old name would also need updating.

A test should pin down that getWaterLabel returns the same label for each position 0 through 8 as before. It should check that parseCalories maps each of those labels back to its index and returns 0 for position 0's label and for unknown text. It should also verify that toggling a glass passes identical strings to showWaterText and addIngestion for both the checked and unchecked paths.